Several wearer lookup methods in this interface have parameter names and Javadoc that do not match what they do. The cleanup selection takes a parameter called `invoiceCustomerId` that is really a plant ID. Its boolean is named `doInactivate`, yet `true` returns the wearers to delete. The garment-dispenser function export's second argument is called `plantId` but is a wearer number. `getWearerByNumberGD` documents a customer ID. Callers reading the contract can pass the wrong value or flip the flag. The interface should describe each argument truthfully, with no change in behaviour.

In the implementation, `getAllWearersByDateAndPlantForInactivateOrDelete` binds its long argument to `BU.PLANT_ID = ?`. Its old comment already noted that ProcessCleanUpWearers passes a plant ID. When the boolean is true, it filters on `W.DATEINACTIVE < ?`, which is the delete selection. When false, it picks active wearers with no garment in circulation whose timestamp is before the date, which is the inactivate selection. So the name `doInactivate` reads backwards and `invoiceCustomerId` is simply wrong. `getWearerFunctionForGarmentDispenserExport` binds its second argument to `W.WEARERNUMBER = ?`, and GDExporterInterfaceUnimat passes a wearer number there.

I could invert the boolean's meaning so that `doInactivate` becomes true for inactivation. That would silently change the behaviour of every existing caller, so I won't. Instead I rename the flag to `forDelete`, which keeps the current truth value and makes the name match it. The other parameters get plain renames: `plantId` and `wearerNumber`. The Javadoc in the interface and the implementation is updated to say the same thing. `getWearerByNumberGD` becomes `customerNumber` in the interface. Its implementation's parameter name and what its query actually compares still need a look, to confirm that the rename is right and consistent there.

Parameter names don't affect the Java signature, so callers compile unchanged. I should still review the call sites to make sure none relied on the misleading names and passed the wrong value. A test should pin two things. First, `forDelete == true` returns only the plant's wearers with `DATEINACTIVE` before the date. Second, `false` returns active wearers with no circulating inventory and a timestamp before the date. Both cases must exclude pool dummy wearers. The function export should look up by wearer number and return at least two entries.